The Google sign-in coroutine body no longer matches the sign-in view model. It reads the Google action, its availability wrapper and the result listener as raw fields, which the Kotlin view model does not expose. It needs to work again so Google sign-in starts when available.

Right now the body takes `viewModel.googleSignIn`, reads `available.getValue()`, casts it to the untyped `ExAction.DummyWrapper` and unboxes its `value` field as a Boolean. If that is true, it calls `start(context, viewModel.resultListener)`. `SignInViewModel` is Kotlin, and its `val` properties are reached from Java through getters, not fields. `googleSignIn` is now a non-null `GoogleSignInAction`. `resultListener` is now typed on `ExAction.ExResult<Boolean>`. So I go through `getGoogleSignIn()`, `getAvailable()` and `getResultListener()`. I read the wrapped flag with `getData()`, casting to `DummyWrapper<Boolean>`, on the understanding (still to confirm) that the wrapper exposes its payload as `data`. The email coroutine needs the same kind of fix through `getEmailSignIn()`.

The control flow stays as it is. The availability check gates the start, nothing suspends, and `Unit.INSTANCE` is returned. A null wrapped value still throws on unboxing, so I should check whether that case can actually happen. Tests should cover three things. When availability is true, `start` gets the passed context and the view model's listener. When it is false, `start` is never called. `signInGoogle` returns after one `invokeSuspend` call.